The activities and their tests reach the fragment manager and their base class through opaque short names such as `A()` and `j`. This makes dialog-showing code hard to read and easy to break. Code should use the readable activity API for showing and looking up dialogs, and the tests should follow.

Today the rate dialog test shows the fragment with `dialog.D0(activity.A(), "rate")`. After `controller.recreate()` it finds the dialog again through `A().findFragmentByTag("rate")`. `A()` is an unclear name for the fragment manager. MainActivity, PremiumPromoActivity and others extend `b.b.k.j` in the same opaque way. I am switching the activities to extend `AppCompatActivity` and calling `getFragmentManager()` everywhere `A()` appeared. In that same step, PremiumPromoActivity's `e.a()` becomes `super.onBackPressed()`.

This test only needs its two call sites updated to match. `D0` stays as it is, since the dialog classes still extend `b.o.d.c_2` and renaming that is a separate job. I still need to check that `getFragmentManager()` returns the same manager type that `D0` expects; if it does not, `D0` calls will not compile. The test should keep checking that "Not now" closes the dialog after the activity is recreated. In other words, the tag lookup must still find the restored fragment and `isAdded()` must become false after the click.